The expert chat UI test is split into two tests, and each one signs in again. The second sign-in in the same JVM stays behind the unlock prompt, so the test that opens a conversation cannot get past it. It also checks nothing beyond the history appearing. I want one test, with one sign-in, that covers the conversation list and its tabs and opening a conversation. It should also confirm that a sent text reaches the user and that the message is marked sent.

Right now there are two tests. `expertSeesActiveAndArchivedConversations` signs in as 09120000002 and waits for "Reza". It checks that "Neda" shows along with the "فعال (2)" and "آرشیو (1)" tab counts, then clicks the archive tab and waits for "کاربر 0013". `expertOpensAConversationAndSendsText` signs in again, and its second sign-in in the same JVM stays behind the unlock prompt, probably as the SignedInApp note in main describes. That is probably why a try/finally prints the screen around the wait for "Is a verbal contract valid?". Despite its name, it never sends anything. I could try to clear the unlock state between tests, but that depends on code outside this file. Putting everything behind a single sign-in is the smaller, more reliable fix.

So I'll make one test, `expertSeesConversationsOpensOneAndSendsText`. After checking the archive tab, it clicks back to "فعال (2)" and waits for "Neda", since the list has to show the active rows again before Neda can be opened. It then opens the conversation, waits for the history, and asserts the "متصل" connection line. Next it types into the "پیام" field a text made unique with `System.nanoTime()`, so an earlier run's messages can't satisfy the check, and clicks "ارسال". Two waits of up to 30 seconds follow. The first polls `sim("u2")` messages until one has exactly that text, which proves the message reached the user. The second waits until the screen shows the text together with "SENT", which pins the move from PENDING to SENT once the ack arrives. The debug print goes away. A KDoc explains why the steps are combined.